The daily check-in response bean is being renamed in the bean package, together with a couple of other shared types. The daily task observer in the "Me" screen still refers to the old class, so the project stops compiling until every caller follows the new name.

Today `DailyTaskObserver.onChanged` casts the incoming value to `LikeDailyCheckResponse`. It shows the task entry only when that response is non-null and `FeatureRegistry.INSTANCE.isShow937Entrance()` returns true. The import, the local variable's declared type and the cast are the only places where the type appears here, so I swap all three to `LikeDailyCheckkResponse` and leave the condition and the text clearing alone. The spelling is unclear, but it is what the bean is now called. I could keep a shim class under the old name, but a separate class would make this cast fail at runtime when the LiveData emits the new type. A clean rename everywhere avoids that.

The same rename has to reach every other user of the response type: `TaskViewCallbacks`, `DailyCheckInViewState`, `DailyCheckInView` and `DailyCheckInPresenter`. It also reaches `DailyRewardAdapter`, `LikeNewDailyCheeckActivity`, `CheckInSuccessHandler`, `TaskView`, `TaskApi` and `TaskModel`. Alongside it, `FunmeBaseResponse` becomes `FunmeBaseeResponse` and `FunTask` becomes `FunTassk`. `ApiService` probably needs matching return types too, and I still need to check that. A full build is the main check. Beyond that, a test should pin down that the entry appears only for a non-null response with the flag on, and that no ClassCastException is thrown.